Some totals, savings, fees and price differences show amounts that may not be exact. How a price is formatted probably depends on which formatter gets injected, and some bindings round to whole numbers. Every money amount we display, read aloud or send to analytics should show its exact value, so customers see what they are charged.

In this mapper, createBottomPriceBoxModel passes item.totalPrice to currencyFormatter.format. The savings line passes overallSaving to the same method. What format produces depends on how the formatter is bound. Another mapper notes that its formatter is bound under WHOLE_NUMBERS_ROUNDED_PRICE_FORMATTER, so a total such as 45.50 could probably be shown rounded. I could rebind the injected formatters, but that would also change screens that round on purpose, and the effect would stay hidden in the wiring. Instead I'll call an explicit formatExact at each call site. That makes the intent readable where the price is built.

The savings check stays as it is: zero or less still gives null and no savings line. One formatted string still feeds both the visible price and its accessibility text, so the two keep matching. The same switch is needed in the other price mappers, the booking-fee and receipt mappers, and the analytics entries. The formatter interface, its implementations and any test fakes that stub format need the new method. Tests should check that a fractional total and a positive saving keep their minor units, and that a zero saving still gives no line.